Filing a circle under an organization from the group-class picker is not reliably usable or tested. On the first level, the three drill-down classes (部门圈, 专业圈, 职种圈) should behave like plain rows: a tap opens the next level, with no select or next buttons. A manager choosing 部门圈 should then browse the organization tree, open 运维检修部, and pick 检修一班. The circle should be saved with class 部门圈 and that organization's id, and the manage screen should show 部门圈-检修一班. This is the main way department circles get filed, so it needs to work and stay working.

The first level of the picker is built by hand in SelectGroupClassFragment.initData. It has four ImGroupClass entries. The first three have isLast false, so a tap drills down. Only 综合圈 gets a pname and is terminal. The same row type is probably reused for organization nodes, which carry select_og and next_og buttons, and whether those buttons appear probably depends on childCount. The hand-built class entries never set childCount. So they probably fall back to whatever default the adapter reads, and may show organization-style buttons that make no sense at that level.

I could make the adapter check isLast or which level it is on, but that spreads a special case across shared code. Setting childCount to -1 on the three drill-down entries uses the marker the rows already understand, meaning no buttons. It keeps the change inside the fragment that builds those entries. I'll update the comment there to say it. 综合圈 stays terminal with its pname, as before. Organization nodes keep their real counts, so their buttons are unaffected.

The flow also needs an end-to-end test in TalkTest. The picker stacks one fragment per level, and each loads its list asynchronously. So I'll add a small helper that waits until the topmost fragment's R.id.list holds a given number of items and then returns that list. Counting items, rather than just finding a view, avoids racing the load and picking up the previous level.

The test opens ManagerGroupActivity for my circle and taps emImGroupClass_lay. It then builds SelectGroupClassActivity from the started intent. It should pin down these steps:
- The top level lists four classes, and tapping 部门圈 opens a level of two organizations, with 运维检修部 first.
- next_og on that row opens a level holding only 检修一班.
- select_og on 检修一班 finishes the picker with a result. The test feeds that result back to the manage screen.

After that, it waits for the 修改成功 toast and checks that emImGroupClass_tv reads 部门圈-检修一班. It also checks, in the stub server's stored groups, that the circle's emImGroupClass is 部门圈 and its organizationId is o2. That confirms the server gets the class name and the organization id as separate fields, not the combined label.